The shared click handler that dispatches taps by kind no longer matches the adapters and holders it serves. Tapping the sort-by filter row should open the sort-category dialog, anchored on the tapped view. Tapping an attachment item should go to that adapter's own click callback. Category and subcategory rows should reach the parent adapter and its callback. The code that opens activities must accept that the picker's activity is nullable. Until this is fixed, these taps do not compile or do the wrong thing.

ClickHandler switches on kind and casts target to the object that kind expects. For the sort filter row it posts a delayed DispatchTask and then calls adapter.callback.host.applySort(). The wanted behaviour is to let the user pick a sort category first, so I call adapter.listener.activity.showSortCategoryDialog(view) and pass the tapped view as the anchor. For AttachmentsAdapter, the current path digs into itemState, casts state.c to ProductGridAdapter and state.d to Product, and calls an unclearly named listener.s. That ties this handler to one host adapter and depends on unchecked casts. The adapter probably owns an itemClickListener callback now, so invoking it hands the decision back to whoever built the adapter. That is cleaner than re-deriving the product here.

For kind 3, the holder's link to its adapter is parentAdapter, and that adapter's handler is callback, so I follow those names. The rest of the logic stays as it is: the position, the CategoryItem check, the categoryType "1"/"2" branching, and the intent extras. picker.activity is nullable, as a fragment's activity would be, and these taps only happen while the view is attached. So I assert it with !! instead of adding silent early returns that would swallow taps. A test should check that the sort row opens the dialog, that an attachment tap fires the adapter's callback exactly once, and that a category-type-"2" tap starts CategoryProjectsActivity.